The pension-plan pause/restart/move-day test starts its plan by sending a ready-made monthly amount. The program-start request should instead carry the inputs the pension calculator uses (age, retirement age, total need, social security), so the plan's 500-yuan monthly saving is derived realistically.

Right now userPausesRestartsAndMovesPlanDay starts a pension program by posting a single monthly_return of 50000 to pensionProgramStartUrl, reads back portfolio_pension_id, and buys 50000 into it. The new modification test for the pension plan screen starts its plan from age, retire_age, total_need and social_security, then checks that a recalculated plan saves the new amount. That only works if the program-start endpoint works out the monthly amount from those inputs, so a hand-set monthly_return probably no longer matches how plans are created. Keeping this test on the old parameter would leave it exercising a different path from its sibling.

I pick inputs that land on the same figure the test already depends on. From 30 to 60 is 360 months, and 300000 minus 120000 yuan is 180000, which gives 500 yuan a month. Amounts go in as fen, so total_need is 30000000 and social_security is 12000000, and 500 yuan is the 50000 passed to buyFromBalance. Nothing else in the test needs to move. A short comment records the arithmetic so the link between the inputs and the 50000 purchase stays clear.